The view binding classes look up their child views through R.IdResources instead of the standard R.id, which is where Android keeps view ids. The recording-controls binding and the other binding classes need to resolve ids the normal way, so the bind code refers to real resource ids and works with the rest of the project.

Inside its missingId block, the bind method of VideoCreativeLayoutIllustrateRecordBinding sets id to R.IdResources.ivRecordFinish, ivRecordPause, tvRecordTime, vBg and vRecordingTips. It looks up each one with ViewBindings.findChildViewById and breaks out as soon as one is null. The lookup logic is fine; only the class holding the ids is unusual. It is unclear where R.IdResources comes from. Ids declared in layouts live in R.id, so referencing them there is the correct fix. It also keeps the id references exactly matching the layout ids, including snake_case ones like ll_container in other bindings.

The same pattern appears in many bindings, for example PopupIllustrateOperationBinding, DActivityMetaEditReportBinding and DDialogMusicOfflineBinding. I'll change them all together so nothing mixes the two forms. After that I should search for any remaining R.IdResources references. A test should bind each layout, check that every field is non-null, and check that a missing view still raises the error naming the first missing id, in the current order.